Cancelling payment on the appointment detail screen can crash the app. When the cancel request reports completion but its result data comes back empty, the screen fails. Instead, it should show the usual cancel-failure handling so the user stays on the page.

In the status 3 branch of the cancel-payment callback, the code casts model.getData() to CommonPostResult and reads result.isSuccess straight away. On failure it also reads result.errMsg. If the response parses to nothing, getData() probably returns null, and the read of result.isSuccess throws a NullPointerException. That only happens after dismissProgressDialog has run, so the crash comes after the spinner closes. The status 5 branch already calls cancelPayFail(null), so a null message is a case cancelPayFail is expected to handle.

The smallest fix is to treat a null result as a failure. I make the success check require a non-null result, and pass a null message to cancelPayFail when there is no result. That sends an empty body down the same path as the status 5 failure. Other status branches stay as they are. A test should feed a status 3 callback with null data and check that cancelPayFail runs with a null message, that isCancelPaySuccess stays false, and that nothing throws.